The quiz and course-content screen is written against names that don't match the libraries' public APIs: Glide, org.json, Volley and the AppCompat dialog builder all appear under short, unclear class, field and method names. Few people can read or maintain it, and it likely won't build against the published libraries. It should use the normal public APIs while keeping its behaviour. Course images should still load fit-centered. Answer submission should keep its 50-second timeout. The pass and fail dialogs should keep their titles, messages, buttons and non-cancelable behaviour. The sibling activities need the same cleanup.

Right now, for image content (courseType "1"), the screen builds a Glide request through a chain like com.bumptech.glide.b.e(...).o(url), applies m(p.a, new w(), true), then j(), and finally B(imageView). Answer submission parses the response with org.json.c, catches org.json.b, gets a com.android.volley.l from com.payu.upisdk.util.a.w, assigns apiRequest.k_2 = new t(50000), and enqueues with queue.a. The result dialogs use androidx.appcompat.app.l and write straight into builder.a, a params object of type h, setting its fields g and l, then call a(...) and b(). None of these names tell a reader anything. Nothing ties t to a retry policy except its use, and an import of androidx.core.view.t for a Volley timeout looks wrong.

The job is to express the same intent through the documented APIs. The dialog is the clearest case. Field g receives the message string, and field l is set to false right after it. Then a(label, listener) attaches the single action, and b() presents it. That maps onto AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show(). Assigning the builder's params directly is fragile. Going through the setters is the only form the public API supports anyway. I keep the titles, message text, button labels and the RestartClickListener action codes (0 after a pass, 1 after a fail) exactly as they are.

For Glide I use Glide.with(getApplicationContext()).load(url) typed as RequestBuilder<Drawable>. I read the transform call with the p.a strategy and a new w() transformation, marked true, as what fitCenter() does, so I call fitCenter() and then into(imageView). The trailing j() is unclear to me. I'm treating it as not changing what gets displayed, but that needs a visual check on a real course image. I'd rather use the named helper than rebuild the transformation by hand, because the helper is what another developer will recognize.

For Volley, the 50000 value is the timeout. Setting it through setRetryPolicy(new DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)) keeps the timeout and names the retry count and backoff explicitly. Whether those defaults match what t did before is an inference, probably right, and worth confirming. The queue becomes RequestQueue and enqueueing becomes add. The factory com.payu.upisdk.util.a.w stays as it is, since it returns the queue, but where a request queue comes from under that name still needs a look. The JSON types become JSONObject and JSONException. The parsed object is still unused, and I leave that alone.

The imports must follow the code: DefaultRetryPolicy replaces androidx.core.view.t, and Glide replaces the bitmap w import. The same pattern runs through other activities. MainActivity and MyCourse still have base classes, and they and HomeActivity still have action bar calls, drawer toggles, request types and the 3000 retry timeout under unclear names. They get the same treatment: AppCompatActivity, ActionBar, ActionBarDrawerToggle, StringRequest, DefaultRetryPolicy with 3000, and FirebaseAuth.signOut. Without that, the project won't compile consistently.

A test should pin down the behaviour. The passed dialog shows "Congratulations!" with the marks message and a "Next" button that fires action 0. The failed dialog shows "Oops! You didn’t pass." with "Retake Quiz" firing action 1. Neither dialog can be dismissed by back or an outside tap. The submitted answer request carries a 50000 ms initial timeout. The image path loads the uploads URL concatenated with courseModel.contentUrl into the ImageView with a fit-center transform.